Some views, including the two radio groups, the stepper and collapsible stepper views, the first and second indicators, the card and the grid layout, have no ID constant in the shared view-ID holder. Other code and tests therefore cannot refer to them the way they refer to other views. They need constants next to the existing ones.

The ViewIds2 class holds public static final int view IDs. The ones near the end, such as flowId, are written as literal hex values like 0x7f0a0143. Several views in use have no hex value available: the first and second radio groups, the stepper and collapsible stepper views, the two indicators, the card and the grid layout. Other code probably expects constants with names like viewIdLowerB0 or viewIdO0. Those names are unclear, but callers likely use them already, so I keep them rather than rename.

I could hard-code guessed hex values, but they would break as soon as resource numbering shifts. Pointing each constant at its named R.id resource keeps it correct and reads clearly. I'll add a short comment saying these come from the named ID resources. These fields are no longer compile-time literals, so I need to check that no caller uses them as switch-case labels, which would stop compiling. I also need to confirm that each R.id name exists in the layouts. A test should check that each constant finds the intended view in its inflated layout.